When the walkie-talkie intro's function-flag request comes back, the overlay stays stuck in its loading state: the spinner can stay up, the action button stays dead, and close, cancel and activity destruction can't dismiss it. The intro should recover on every response, and the let's-go action should run only when the server accepted the update.

Today `startLoading` sets `busy`, and while it is true `dismiss()` does nothing. That guard is right while the request is in flight. But nothing ever clears it, so once loading starts the dialog can't be dismissed. The spinner also keeps animating, and `actionButton` probably stays unclickable. I'll add a `stopLoading` method that undoes each of these: it clears `busy`, makes `actionButton` clickable again, clears the `loadingView` animation and calls `refreshState`. `refreshState` already hides `loadingView` and sets `openButton.isSelected` from `letGo`, so I reuse it rather than repeat that logic.

The response callback lives outside the view. It should call `stopLoading` first and run the let's-go callback only on success, so a failure leaves the user back on a working intro. That code needs access to `dialog`, `letGo` and `timeoutTask`, so they stop being private. `timeoutTask` matters because of timing: the spinner appears only when the request takes longer than a second. If the response arrives sooner, the caller should probably remove that pending task, otherwise it could put the view back into loading after it has been reset; I still need to check how the task is posted. A test should pin down several things after `stopLoading`: `dismiss()` hides the dialog, the button is clickable, the spinner is gone, and the selection matches `letGo`. It should also check that a failed update never invokes the let's-go callback.